The Nera activate-primary-PDP handler has fallen out of step with the reorganised codebase. It still imports `ConnectionInfo` from `resourcemgt` and `ModemMessage` from `startup.ui`, and it uses the older static `StartupManager` and `LogController` calls. It also uses the old APN and `OpenPDPContextInfo` signatures, so it no longer builds next to the other terminal handlers. It needs to compile and behave like its siblings. Credentials should come from the connection profile. The opened context should be registered where the connection-management service expects it, keyed by connection. Context IDs should be chosen the same way as in the other handlers.

Today `NeraActivatePrimaryPDPHandler` targets APIs that have moved. It uses `ConnectionInfo` from `resourcemgt` and `ModemMessage` from `startup.ui`. It calls `StartupManager.isConnectionAvailable()` statically and sets the public field `ModemMessage.ipChangeFlag` directly. It logs by calling `LogController.getLogController()` and then discarding the result before a static `addLogMsg`. The AddValue, TT and HNS handlers are being moved onto the new packages and entry points at the same time. Nera has to follow, or the PDP package will not build as a whole. I will make it look like those siblings rather than invent a Nera-specific variant, so that all handlers read the same way.

The mechanical parts are straightforward. I switch the imports to `userprofiles.bo.ConnectionInfo` and `cnm.ui.ModemMessage`. The availability check goes through `StartupManager.getStartupManager()`. The IP-change flag goes through `ModemMessage`'s setter instead of the field. The debug messages that used the discard-then-static pattern go through the shared PDP logging helper on `PDPRequestProcessor`, as the other handlers now do. I leave the `m_LogController` event messages as they are. They are a separate channel and the siblings keep them too.

The APN block changes meaning, not just spelling. The lookup key becomes `connInfo.getAPNName()`, and the name is read with `getApnName()`. Username and password now come from the connection's `getPD1()`/`getPD2()` instead of the APN record, matching AddValue. The empty-string-to-"void" substitution stays, because the UT expects "void" for blank credentials. One edge case needs a look: `String.valueOf` on a null PD field yields the text "null", not an empty string. So the "void" fallback only catches true blanks, and I should check whether the profile can ever hold nulls there.

Registering the open connection is the riskiest part. Until now the handler called `m_connHandler.addOpenPDPContextInfo` keyed by the primary PDP context ID. Now the `OpenPDPContextInfo` goes into `CNMServiceManager`'s open-context map, keyed by `pdpContext.getConnObject().getConnectionId()`. The connection ID is passed as a String to `notifyConnectionOpened`, which suggests its type is no longer a String. The constructor takes one more trailing argument, which I pass as an empty string, as the siblings do. The comment above still says the entry is registered under the primary context ID. It is now stale, and whoever reads this map on close or query probably needs checking to confirm it looks up by connection ID too.

For choosing a context, `getPDPContext` no longer takes the four defined/supported lists separately. It takes the set of already-used IDs, built from the defined primary and defined secondary lists through the processor's helper. The supported lists are still built locally. They may now be unused in this method, and I can clean that up later without changing behaviour.

A test should pin down several behaviours. When the startup manager reports no connection, activation returns false before any AT command is sent. Blank PD1/PD2 values turn into "void" in the credentials sent to the UT. After a successful activation, the CNM open-context map holds an entry under the connection ID, and `notifyConnectionOpened` receives that same ID as a string. The primary ID passed to `setPrimaryPDPId` must not collide with any ID already defined on the UT, whether primary or secondary. In modem mode, both IP-change flags end up set.